ProductTileItem and HeaderAdapterItem are adapter models, but they live under the presentation adapters packages. Modules that only need these models therefore depend on that presentation code. The models should be reachable from their new shared locations so that callers compile without the old packages.

Today this file, an adapter-building class that wires delegates such as HeaderDelegate and IslandPromotedProductTileDelegate, imports HeaderAdapterItem from presentation.adapters.header and ProductTileItem from presentation.adapters.product.model. Those model classes are moving to com.selmetec.youla.models and com.selmetec.youla.adapters.item.product, and every consumer needs its imports repointed. I am doing a straight import swap rather than typealiases or re-exports in the old packages, because keeping a second name around would blur which module owns the type. PromotedProductTileItem stays in the old package for now, and so does HeaderDelegate, so only the HeaderAdapterItem and ProductTileItem imports change here.

The same repointing runs through the mappers, the delegates, the view holders, the payload classes and the portfolio item builder. I still need to look for remaining references across modules, including tests and DI code. The build is the real check: nothing should still resolve the old package paths, and adapter behaviour should stay exactly as it is.